Across the cached-list loaders, the local variable holding the list parsed from SharedPreferences is misspelled "catchList", and in one place "listCatch". It suggests exception handling rather than a cache. I want it consistently named so readers aren't misled.

In ExamineDialog's handler, case -1 reloads the area list. It parses the "data-areas" string from sp into a list of strings with JSON.parseArray and calls it catchList. Only after parsing does it clear adapter.list and copy each entry across. The whole thing sits in a try block, so the name reads as if it has something to do with the catch clause below it. It is really the cached list. Other screens use the same misspelling, so I am renaming it everywhere to cachedList. I am not extracting a shared helper: that would change structure in several classes for what is only a readability fix.

Behaviour must stay exactly the same. Parsing still comes before the clear, so if the read or parse throws, the old rows are kept. The rename is local to each method, so nothing outside depends on it. Nearby misspellings such as the resoruces field in the activities get the same cleanup. The compile itself is the test; the existing loading behaviour should be unchanged.